The earphone details screen is still built on the old ping use case and the old shared view model. The other earphone screens have moved to the common earphone base, which finds the device's shared view model from the screen's arguments. Ping-my-earphones should work on that same foundation and drive the earphones through the scan-control use case. The ping state the screen exposes should make clear that the earphones are ringing, not just that something started. The details screen should stay consistent with its siblings and keep compiling as the older types go away.

Today Epv3DetailsViewModel extends epv3shared.Epv3SharedViewModel and takes an Epv3PingMyEarphonesUseCase from the epv3usecase package. It exposes a MutableStateFlow called state, which starts at PingState.Idle. startPingMyEarphones launches on dispatcher.io in viewModelScope and sets Started only when startPing returns true. stopPingMyEarphones sets Idle only when stopPing returns true. A false result leaves the state untouched.

The settings, update, auto-off and connected-devices view models now extend epv3shared.Epv3BaseViewModel, imported under their old local names. I'll do the same here, importing it as Epv3SharedViewModel so the class header and the savedStateHandle pass-through stay as they are. The ping work moves to Epv3ScanControlUseCase in epv3.usecase, calling startScanning and stopScanning. I'm keeping the constructor parameter name so the call sites in the class barely change, though the DI module must now supply the new use case. I'm renaming state to pingState and Started to Ringing, since both are more specific about what the screen shows. Whatever UI observes these members has to follow, and that still needs a look.

The "only on true" rule stays as it is. One new risk comes from the base class: it resolves the shared view model from the "device" argument, else "deviceAddress", and fails if neither is present. The details screen's navigation probably supplies one, but I'll check. Tests with a test dispatcher should cover four cases. startScanning returning true moves the state to Ringing, and returning false keeps Idle. stopScanning returning true returns the state to Idle, and returning false leaves Ringing in place.